Several payment screens still import the pay-service flow screen from the old `com.alvaren.mobileapp.payments.presentation.payService.flow` package. The flow controller now lives under `payments.service.debt.screen`, so these screens need to point at the current class, and the build needs to stay consistent.

Right now this screen imports `PayServiceFlowScreen` from the old `payService.flow` package. It probably uses that name to reach the parent flow and its component. The flow controller is now `ServicePaymentController` in `payments.service.debt.screen`. It extends `FlowFragment` typed with `TransactionStepsInjector`, and its `injectComponent` calls `component.inject(this)`. I could rename every usage in the file to `ServicePaymentController`. Instead I'll import it with the alias `PayServiceFlowScreen`. That keeps the file body untouched and the change down to a single import. The same alias goes into the sibling step screens so they all read the same way.

The alias only stays correct if the members these screens call on the old type still exist on `ServicePaymentController`. That needs a look. I also need to confirm the step screens are injected through the new `TransactionStepsInjector` method names, such as `injectConfirmScreen` and `injectLoaderScreen`. The check that matters is a compile plus a run through the pay-service flow, to confirm each step screen still gets its dependencies injected.